When a signed-in user taps "Voice input" for the first time and then allows the microphone in the system prompt, nothing happens. The recording does not start, and they have to tap the button again. Allowing the permission should start the recording straight away, the same as when the permission was already granted. The chat page tests should cover this first-time flow.

Right now VoiceInput checks RECORD_AUDIO. If the permission is missing, it fires activity.requestPermissions with request code 0 and then immediately calls DispatchLambda 16 with granted = false. The user's answer arrives later in the activity's onRequestPermissionsResult, but nothing passes it on to that lambda. So the permission state never becomes Granted and record() never runs. I could re-check the permission on the next tap or poll for it, but that still leaves the first "Allow" doing nothing. The cleaner fix is to send the grant result to the same DispatchLambda 16 callback. That way permission.status gets updated along the same path it takes when the permission is already granted. MainActivity needs a requestPermission method that stores the callback under a fresh request code (++lastRequestCode, the counter it already keeps), plus an override of onRequestPermissionsResult. The override looks up the callback, removes it, and invokes it with true only when grantResults is non-empty and the first entry equals PERMISSION_GRANTED. An empty result, which is what a cancelled dialog gives, therefore counts as a denial. An unknown request code is ignored. VoiceInput casts the activity to MainActivity, so it probably only works when hosted there.

The test in SignedInChatTest signs in and taps "Voice input". It checks that RECORD_AUDIO was requested and that "Stop voice input" is not shown yet. It then grants the permission in the shadow application and delivers the result with that request's code and a 0 grant result. It waits for "Stop voice input" to appear, taps it, and checks that the Message field reads "Heard 0.0 seconds of sound". Together these pin down that the grant alone starts the recording.